The view callback that receives the sub-column response from the presenter is called `getSunColumnsX`. The name reads like a getter, misspells "sub", and ends in an unclear "X". Readers find it hard to tell what it does or where the bottom-tab list gets set up. Give the callback a clear name for what it does, with no change in behaviour.

Right now `SubColumnsPresenter.loadSubColumns` fetches the sub-columns. On success it hides the loading indicator and passes the raw response string to the view through `getSunColumnsX`. In this fragment that callback returns early on an empty response and otherwise parses it with `ColumnClassifyResponse`. For the "bottom_tab" source, list setup waits for this callback. `LocationActivityK` implements the same callback to filter visible columns. Nothing fetches anything there; the view just shows data it was handed. So I am renaming it to `showSubColumns`, which fits a view-side callback.

The rename has to land in four places at once: the interface declaration, the presenter's call in `onSuccess`, this fragment's `@Override`, and the Kotlin `override`. Two comments in this fragment name the old method, the one on deferred setup and the one on caching `selectBottomID`, so I will update them too. Any other implementers of the interface still need a look. The compiler will flag any I miss, because their override markers will no longer match. Behaviour should stay the same. A check should confirm that the bottom-tab path still builds its list from the response and still picks the cached sub-column.